The shared default transformer in RxTransformers is named as if it works on Single streams. Every request chain that uses it is a Flowable, so the name misleads readers. It should be renamed to match the stream type, and every call site updated to the new name.

Network calls such as queryPassWallet and the verification-seal request compose their chains through RxTransformers.defaultSingleTransformer(). The surrounding code shows these are Flowable pipelines, not Singles. Some end in subscribeWith with ApiObserver, and others use a DisposableSubscriber. The seal request also uses retryWhen with a lambda named flowable. The "Single" in the name is therefore wrong, and it suggests the wrong RxJava type to anyone adding a new request. I will rename the method to defaultFlowableTransformer. I am not wrapping it or adding a Single variant, because nothing here consumes a Single. What it does internally, probably scheduler setup, stays as it is.

This is a pure rename. Each call site keeps its position in its chain. In queryPassWallet it still follows responseTransformer(). For the seal request it still comes before doOnError, retryWhen and the lifecycle compose. The same change has to reach every other caller: presenters, HomeActions, and AirValidCodeEditText, where it sits before transformWithAllowedCodes. A project-wide search for the old name should come back empty, and the build compiling is the main check. Existing presenter tests should pass unchanged, since behaviour does not move.